The main editor screen no longer builds. Its supporting pieces have moved into new packages or been renamed: the editor session, dialog config and result types, toast helper, list item holder, observable source, and the generated layout binding's variables and view ids. As a result, the screen still refers to names that no longer exist. It needs to compile against the current APIs without any visible change in behaviour. That covers the mode-switch and exit confirmation dialogs, the toasts for missing input, recording or effect, the 100-character input limit, paste-at-cursor, and the seek bars that follow the session levels.

Right now `MainActivity` is written against names that are gone.

- **Imports:** it pulls `ResultSource`, `ResultCallback`, `ToastHelper`, `DialogResult`, `ItemHolder` and `EditorSession` from the old core packages, and `DialogConfig` from `core.voice.app.editor.dialog`.
- **Binding variables:** it sets `setEditor`, `setViewModel` and `setConfig` on the activity binding.
- **View ids:** it touches `textInput` and `playPauseButton`.
- **Input text:** it reads the input with `getValue()`.

The neighbouring files show where things went. The generated binding now exposes `voiceRecordViewModel`, an `inputEdit` view, and a `RangeViewModel`. The editor's input is an `ObservableField<String>`, so its accessor is `get()`. Toasts go through `AppInitializer.showToast`. Dialog results come from `base.ui.page.DialogResult` via `result().observe(...)` taking an androidx `Observer`. List clicks hand back a `BindingHolder`.

My approach is to follow those renames rather than add adapters or shims inside the activity. Other callers like `RecordingItem` and `RecordFragment` already switched to `observe`/`onChanged` and `showToast`. A compatibility layer here would only keep two vocabularies alive.

Concretely:
- `DialogConfig` now comes from `com.app.voice.editor.dialog`, and `EditorSession` from `app`.
- The binding gets `setVoiceRecordViewModel`, `setVoiceActionHandler` and `setVoiceSettingsModel`. The last one is fed from `getSession().getRangeViewModel()` in place of the old config.
- In `onBackPressed`, the two locals become `ObservableSource<DialogResult>` and `Observer<DialogResult>`. `Observer` is the androidx one already imported for the seek bars, and the lambdas fit its single method.

A few renames carry meaning, not just spelling, so I want to check them against their definitions:
- **Dialog check:** `isPositive()` becomes `isConfirmed()`. Only the mode-switch dialog's positive button ("确定切换") should call `switchMode(1)`, so `isConfirmed` must mean that button.
- **Save checks:** `hasSoundEffect()` becomes `hasEffect()`. Both save buttons rely on it to decide between submitting and the "您未选择音效" toast, so its meaning needs a look.
- **Action button:** it now calls `requestRecordPermission()` instead of `onActionClick()`. I should confirm that is what the action button did before, so the tap still starts the same flow.
- **Seek bars:** `trimLevel`, `pitchLevel` and `volumeLevel` become `speed`, `pitch` and `volume`. `trimSeekBar` ends up following `speed`, which is probably the same value under a new name. I want to verify that before relying on it.
- **Click listener:** the listener that was on `playPauseButton` moves to `voiceText`. I need to confirm that id is the same control in the current layout.

Edge cases mostly stay where they were:
- `TextUtils.isEmpty` treats null and empty the same, so `get()` returning null still gives "请先输入文字".
- The check order on text save stays the same: text, then recording, then effect. Only the first failure is toasted, and a successful submit skips the toast.
- The `LengthFilter(100)` now sits on `inputEdit`. It still applies to text inserted through the `Editable`, so an oversized paste is cut at the limit.
- Paste still inserts at `getSelectionStart()`, and falls back to `setText` when the editable is null.
- Back-press behaviour is unchanged. A dialog appears only while playing, or while inputting in mode 2. Otherwise the default back runs, and the real exit waits for the dialog result.

Beyond this file, the layout's binding variables and ids must match the names I use. `EditorViewModel`, `EditorSession` and the dialog manager must expose the new accessors. Any other screen still on `ToastHelper` or `ResultSource` will need the same treatment.

Tests should pin down the following:
- The mode-switch dialog switches only on confirmation.
- Each back-press branch shows the right dialog and routes its result to the matching handler.
- Empty or null input, a missing recording and a missing effect each produce their toast, in order.
- Pasting over the limit truncates at 100 characters.
- Each seek bar tracks its session value.